Several Robolectric activity tests each carry their own identical private helper that reads the text of a TextView found by id under a view. The copies should be replaced by one shared helper so the tests stay consistent and a fix needs making only once.

RewardsActivityTest defines a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. PoolRetiringActivityTest, PoolsActivityTest, DelegationsActivityTest and TestNetAssetActivityTest carry the same body. All these tests already call StandIn.start() in their @BeforeClass, so StandIn is the natural shared test utility. I'll give it a public static text(View, int) with the same body, and switch each test to a static import of it. That way every call site that says text(row, R.id.x) keeps compiling unchanged. A new helper class would be one more file for no gain. A base test class would force inheritance on tests that don't need it.

RewardsActivityTest then no longer needs its android.widget.TextView import, so that goes. View stays imported because other code in the test probably still uses it, which I'll check before building. The same cleanup applies in the other tests. StandIn gains the View and TextView imports. Behaviour stays identical, including the ClassCastException on a non-TextView id, so the existing tests passing is the check. No new test is needed.